Several effect edits made through the clip cache manager change nothing on the storyboard and cannot be undone. Changing chroma key accuracy, opacity, an animator QR code's key frames or mask points only refreshes the cached clip. The engine effect itself is never updated. Each of these should apply its value to the effect, and a final change should be undoable. The editor also needs two new calls, setClipParams and setSubItemSource. They put a template or a media file on an effect as a sub item, and undo restores the previous one.

Today setClipScale, setClipCrop, setQRcode and setMaskPoints in ClipCacheManager all just call updateClip with the op type and clip. Whatever value the caller passes is dropped. Nothing reaches the QEffect and nothing enters the undo history. Other methods such as removePluginFlag already submit an operation object. I will follow that pattern rather than write storyboard logic inside the manager, so each edit gets its own execute and undo.

setClipScale submits a PrecisionOperation, using srcScale as the accuracy and dstScale as the previous value. It writes parameter 4 of the chroma sub item (type 1) as accuracy times 100. It fails when the effect has no chroma sub item. setClipCrop submits a ProgressOperation with its last two int arguments as progress and previous. That operation creates a normal blend sub item (type 15) when one is missing, then sets its parameter 1. useAniUpdate and setThumbStream go unused.

For both operations, a negative previous value marks an in-progress change. needsStoryboard is then false and there is no undo. setQRcode feeds RemovableOperation. I still need to check which of undo and redo is the state to apply, because the first model is applied and the second is kept for undo. setMaskPoints goes to EffectChromaOperation, and I must check its constructor's argument order, since pointsY comes before pointsX.

The two new interface methods submit RangeEffect and SubItemSourceEffect.

Tests should cover the following. Accuracy 25 is stored as 2500. Opacity works on an effect that has no blend sub item. A negative previous value gives no undo. Each undo restores the previous value.